The SD card storage display for a camera shows wrong numbers. The used size and usage percentage come out wrong, and can even be negative, because free and total space get mixed up on their way into the SD card setting. The storage summary should show used space as total minus free, a correct usage percentage and the correct total size, so users can tell how full the card really is.

Today `CameraSettings.applyAlertSettings(total, free, hasSdcard)` passes `total` first into `SdCardSetting.setStorageInfo`, whose first parameter is `usedBytes` and whose second is `totalBytes`. So the setting stores the card's total as "used" and the free space as "total". Then `computeUsage` works out `totalBytes - usedBytes`, which is free minus total, a negative number. It names that result `free` but assigns it to `usedSize`, `usedKb` and `usagePercentValue`. `totalSize` is also built from what is really the free byte count. The naming inside `SdCardSetting` contradicts itself, which is probably how the argument order slipped.

I want the value the device actually reports, free bytes, to be the one stored. I'll rename the field and parameter to `freeBytes`, compute `used = totalBytes - freeBytes`, and feed `used` into `usedSize`, `usedKb` and the percentage. I'll reorder `applyAlertSettings` to take `(free, total, hasSdcard)` and pass them through in the same order, so both signatures read alike and nobody has to swap arguments in their head. That reorder means every caller of `applyAlertSettings` still needs a look to make sure it passes free first. Some edge cases stay as they are: a zero total still gives NaN or infinity, `totalBytes` must not be null, and when the card is not mounted the texts are not rebuilt. A test should pin down that total 1000 with free 250 gives a used size of 750, a usage percentage of 75.0, and `usedKb` equal to 750 divided by `unitDivisor`.